The mute state handler still calls the mic engine, the crowd-view config view model and the list/organizer helpers through explicit setter, getter and helper-function calls. Those APIs are being reshaped across the module into Kotlin properties and receiver-style helpers, and the handler no longer fits them. Bring it in line so it builds and reads like the rest of the code. The mic behaviour must stay exactly the same: which icon shows, when the engine is muted or stops talking, and the organizer, allowed-list and muted-list rules.

Today the handler reads mute state through the `isMuted` property on `broadcastSessionManager.engine` but writes it with `setMuted(...)`, and the GONE branch also calls `setTalking(false)`. `getMicState` fetches the previous config with `getPreviousCrowdViewConfig()` and passes it into a free `isOrganizer(cvConfig)` helper. The allowed-list and muted-list checks pass the view model into `isCVLAllowedList(cvlConfigViewModel)` and `isCVLMutedList(cvlConfigViewModel)`. These are Java-bean or argument-passing shapes. The surrounding module is moving to Kotlin properties and receiver-style extensions: the bottom panel now reads `localStreamerId` and `isOrganizerCameraOnEvent` as properties, and the stage fragment assigns `playerEventListener` directly. So this file probably stops compiling once those declarations change, and it is also inconsistent next to its neighbours.

My approach is to rewrite each call site into the new form. I assign `isMuted` and `isTalking` on the engine. I read `previousCrowdViewConfig` as a property. I call `isOrganizer()` on the config itself, and `isCVLAllowedList()` and `isCVLMutedList()` on the view model. I could keep thin forwarding wrappers so the old calls still resolve, but that leaves two spellings of the same operation around with nothing to retire them. Because the engine already exposes `isMuted` for reads, writing through the same property is the natural match. I need to confirm in the engine and view-model declarations that these are `var`s and extensions with the same semantics, and that the extensions are imported where this file resolves them.

Ordering is the part I must not disturb. In the toggle path the flip of `isMuted` still has to happen before `update()`, because the toggle states choose their icon from the current mute value. In the states that force mute, and in the allowed-list fallback, `update()` mutes again afterwards. In GONE, talking must still be cleared before mute is set, and only GONE touches talking. The organizer short-circuit keeps its null guard on the config. With no previous config it falls through to the later rules rather than assuming a role. The organizer result still depends only on `isMuted`: TOGGLE_OFF when muted and TOGGLE_ON otherwise, skipping the fullscreen and unavailable-mic rules.

Other call sites need the same treatment. Any remaining use of `setMuted`, `setTalking`, `getPreviousCrowdViewConfig` or the argument-style list helpers elsewhere in the module probably needs converting too. The bottom panel still imports `isCVLAllowedList` and `isOrganizer` from the utils package, so I should check that those imports resolve to the receiver forms. I should also check that no stale overload with the old signature lingers, because it would quietly keep the old path alive.

A test should pin down behaviour, not syntax. For an organizer config it should expect TOGGLE_OFF or TOGGLE_ON to follow the engine's mute flag, whatever the fullscreen or mic availability. A null previous config should skip the organizer branch. The allowed-list and muted-list branches should still be selected under the same conditions. Toggling should invert `isMuted` before the state is recomputed. Applying GONE should leave the engine not talking and muted. TOGGLE_ON should leave it unmuted. DISABLED and PERMISSION_PENDING should leave it muted.